Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById explicitly: (TextView), (Button), (EditText), (FloatingActionButton) and so on. The casts do nothing now that the support library's findViewById is generic and infers the type from the assignment. The IDE and lint flag them as redundant, which buries real warnings and adds noise to every view-binding block. The lookups should be cleaned up throughout, starting with the position fragment, so they read plainly. Behaviour must not change, and the project must still compile.

In PositionFragment, onCreateView inflates fragment_position and fetches vehicleName, editVehicle, back, goContinue, address, zone and later fab. Each call to view.findViewById is wrapped in a cast to the field's declared type. In three other places the code does a lookup after a geocoded address is written into the SearchView with setQuery: the current-location path, a second path further down, and the map click handler. Each time it calls address.findViewById(R.id.search_src_text), casts the result to EditText, and calls setSelection(0) so the start of the address shows. With the generic findViewById, where T extends View, the target type of the assignment or declaration supplies T. So every one of these casts is redundant.

I will drop the casts and leave everything else alone. Each assignment goes to a field or local with a concrete View subtype, so inference works in all cases. The mapFragment lookup is a different case. It calls getChildFragmentManager().findFragmentById, which returns a plain Fragment, so the (SupportMapFragment) cast is still needed and stays. The same goes for casts that are not view lookups, such as the (GradientDrawable) casts on getDrawable results and the (int) conversion in the detail activity. I will not pull the repeated search-text lookup into a helper or switch to view binding. Both would be bigger changes than a warning cleanup calls for.

There is one edge case. Removing a cast never changes which view comes back. The runtime check just moves into the inferred assignment, so a wrong view type would still fail with a ClassCastException, as it does now. The bad case is a call whose result is not assigned, such as one used inline as a method receiver. There T would infer to View and the code would not compile. Every site here is an assignment, so that does not come up. The search_src_text lookup runs on the SearchView's own hierarchy, and that does not change either. Some imports, FloatingActionButton among them, may now be unused if their only use was the cast. Since the fields keep their declared types, they probably stay in use, but that still needs a look.

The same edit applies to the other activities and adapters: ParkingSubscriptionDetailActivity, ParkingSubscriptionsActivity, VehiclesAdapter and the ParkingSubscriptionsAdapter ViewHolder. There is no logic to test. The check that matters is a clean compile against the support library version that has the generic signature. A smoke test should still open the position screen, set an address from the current location and from a map tap, and confirm the search field shows the address from its start.